The interest confirm click listener uses raw casts when it reads the activity's category-to-shows map and its pending category list: a cast to Collection and a cast to Category. These casts hide type mismatches and trigger unchecked warnings. The code should use the collections' declared element types directly, with no change in behaviour.

When the user confirms interests, the listener queues each chosen category in pendingCategories. If showsByCategory has an entry for that category's id, it adds that entry's shows to selectedShows. It then takes the first pending category, removes it from the list, and passes its id to subscribePresenter.onFilterApplied. The showsByCategory entry goes through a raw Collection cast, and the first pending element goes through a Category cast. Both casts are probably left over from a time when the activity's fields were raw types. Companion cleanups in other classes, such as the fragments list and adapter data, drop the same kind of cast. That suggests the activity now declares generic types, but I still need to check the declarations of pendingCategories, showsByCategory and selectedShows.

I want to remove the casts rather than add @SuppressWarnings. Without the casts, the compiler checks that the map's values can go into selectedShows. Once the Collection cast is gone, the java.util.Collection import is no longer used, so it goes too. The null check on the map entry stays as it is, so a category with no entry still adds no shows. Only the first pending category is subscribed, as before. A test should check that confirming several categories subscribes only the first and leaves the rest queued in order.